The menu code reads as if it dealt with "pretenders", "contestants", "parts" and pending events. What it actually builds is the player's item inventory, the shop's wares with prices, the list of contestants, and the list of conversation topics. The names of the menu builders, the inventory array, the shop fields and the item actions say one thing while the code does another. That makes the menu dispatch hard to follow and easy to break. The names should describe what each menu and action really does, and the game's behaviour must stay exactly as it is.

In the menu screen, buildListMenu fills its entries from ConcertGame.player.pendingEvents, using each entry as an index into ConcertGame.contestantNames. That table holds things like "Цветы", "Кольцо" and "Аспирин", next to a parallel contestantBase array of prices. So this is the player's inventory shown by item name, not contestants or events. buildPersonList goes through engine.pretenderCount and prints pretenderNames with "$" and pretenderScores. That is a shop listing with prices, and the engine seeds it through addPretender(0, 50) and similar calls. buildPartsMenu loops over ten slots for the contestants, and buildItemMenu builds the topics the player can bring up. The mode handlers then call useItemAt, dropItem, recruit and consumeItem, and none of those names matches what the calls do.

The cause is only naming, so I am going to rename things to fit the behaviour and leave the logic alone. Rewriting the menu handling would be a separate job. On the menu side: buildListMenu becomes buildItemList, buildPersonList becomes buildShopList, buildPartsMenu becomes buildContestantMenu, and buildItemMenu becomes buildTopicMenu. In ConcertGame: the pretender fields become wareCount, wareNames, wareIds and warePrices, maxPretenders becomes maxWares, contestantNames becomes itemNames, and contestantBase becomes itemPrices. The helpers addPretender, hasPretender and rollScore get matching ware and price names. In PetGame, pendingEvents becomes items. Mode 15 calls useItemAt, which forwards to HealthState.pressTime, whose comment says it raises the current contestant's rating. That is a gift, so the pair become giveItem and receiveGift. Mode 14 calls dropItem, which tries spawner.tryApplyTreatment and removes the item only on success. That is using the item, so it becomes useItem. Mode 10 calls consumeItem, which passes its argument to contestants.applyAnswer, so it becomes sayTopic. Mode 16's recruit becomes buyWare.

There is one trap here. PetGame already has an addItem, and it keeps its name. The new useItem must not collide with any existing method of that name, so PetGame needs a check. The same goes for any other callers of the old names across the project: every reference has to move together, or the build breaks. The selected-action codes stay untouched: -2 for the shop, -5 for topics, -9 for contestants, and -10 and -11 for the item list. The mode numbers 10, 14, 15 and 16 stay too, and so do the "Назад" entry and its -1 action.

Nothing should change at runtime. The name table and the price values stay byte-for-byte the same, and so do the starting wares and the per-tick restocking conditions. The removal logic also stays: swap the last item into the freed slot, then decrement count. I will keep the Russian strings exactly as they are.

For verification, a test would open each menu and check the labels. The inventory menu should show item names from the items array. The shop should show names followed by " $ " and the price. Choosing an entry in modes 14, 15, 16 and 10 should produce the same state changes as before: an inventory entry removed, a rating raised, and a ware bought.